The tablet and phone main screens each carry their own copy of the same logic: loading the saved session, wiring the search box, showing search results, building the side menu, asking before exit, storing the collections reply and turning a search result into a playable video. The copies have already drifted. The phone's search does not hide the keyboard, and it tracks its result adapter separately. Both screens should share one behaviour for these steps, so that a fix made for one device also reaches the other and the two stop diverging.

In `MainActivity`, `onCreate` reads the token, user id, email, password and subscription flag from `PreferenceManager` into `Utility`. It wires `R.id.main_search` so that `IME_ACTION_SEARCH` starts an `AsyncTaskService` GET on "search/" plus the trimmed, converted query under code 11, and then hides the keyboard. The reply for code 11 builds `SearchObjectVO`s and keeps a `mSearchAdapter` field that is created once and updated after that. An empty result shows "No record found.". The phone activity has its own copy of the session loading and of the search listener. Its listener posts under `ResponseCode.SEARCH` and never hides the keyboard. It also keeps its own `mSearchAdapter` field. The menu groups, the exit dialog, the collection storing and the search-result-to-`VideosVO` mapping follow the same pattern.

I will move each of these into a package-level static helper on `MainActivity`. Each one takes the `Activity`, `Context`, `ListView` or `List` it needs, and the phone activity calls them directly. I considered a shared base activity instead, but the two classes already implement different interfaces and handle different response flows. Static helpers keep the shared part small and leave the class hierarchy alone. They cannot hold per-instance state, so the cached adapter field goes away. The helper asks `list.getAdapter()` whether one exists: if none, it sets a new `SearchResultAdapter`, and otherwise it casts and calls `updateData`. That works as long as nothing else puts a different adapter on `main_searchlist`. Both activities should still be checked for that.

The helpers reach the database and the error toast through `MainControllerApplication.getInstance()`, not `getApplication()`. I need to confirm that accessor exists and returns the running application. The collections helper builds a fresh list, clears the stored collections, then creates each one in reply order. This drops the redundant `clear()` on a list that was just created. Sorting stays with the caller, as it is now. `INPUT_METHOD_SERVICE` is used inside a static method of an `Activity` subclass, so it resolves as the inherited `Context` constant.

There are edge cases. The shared search listener posts code 11 for both screens, so the phone's reply handler must still react to it. `ResponseCode.SEARCH` is probably 11, but I need to verify that before relying on it. The phone will now hide the keyboard after searching, and that change is intended. The menu helper reads `Utility.TOKEN` to choose between Login and Logout, so the session must be loaded before the menu is built in both activities. In the tablet this already happens in `onCreate`. The exit dialog calls `finish` and the push-right transition on whichever activity is passed in.

Other work follows from this. The phone activity drops its `KeyEvent`, `EditorInfo` and `SearchResultAdapter` imports and its adapter field. It should call the shared session, search and probably menu, exit and result-mapping helpers. The tablet needs a `java.util.List` import for the menu helper's parameter. The phone's response handling for search and collections should be pointed at the shared helpers so the logic really lives in one place.

Tests should check the following. Loading the session copies all five preference values into `Utility`. The menu gets four fixed groups plus Logout when a token is present and Login when it is empty. The result-to-video mapping copies duration, id, title, image URL and name. Showing results twice on one list reuses the same adapter, and an empty array triggers the message. Storing collections returns them in server order and leaves the database with exactly that set.